When a course object is passed between screens as a Parcelable, its difficulty name, training time and "is last" marker come back empty on the receiving side. Screens that show difficulty or duration, or that check whether a course is the last one, get wrong data. These values should survive parceling.

CourseBean's writeToParcel writes a run of string fields, ending with collectStatus, trainNumber and detailBackgroundMusic, and then the actionList through writeTypedList. The Parcel constructor reads the same fields back in the same order. The fields difficuteName, trainTime and isLast are never written or read, so after a round trip they are null. The spelling of difficuteName is odd, but I'll keep the existing field name and not rename it here.

The fix is to write the three strings and read them back in exactly the same position. I'll place them after detailBackgroundMusic and before actionList in both methods so the sequence stays aligned. A mismatch would shift every later read and corrupt the typed list, though the existing comment only warns about ActionBean's CREATOR matching its own writeToParcel. All three are Strings, so readString handles nulls without extra flags. A test should parcel a CourseBean with these fields set, including a null one and a non-empty actionList, unmarshal it, and check that every field and the list come back equal.